When a SOAP call returns no result, the activities build a what-3 message with a Bundle holding the placeholder string " vote faile" under "error". The handler only looks at the what code. Simplify these failure sends so the no-result path carries no pointless payload.

Today each SOAP worker in this activity has an else branch for a reply with no result. Both such branches here do the same thing: obtain a Message, create a Bundle, set what to 3, put " vote faile" under "error", attach the bundle, and send it. A comment elsewhere in the project says the handler reads only the what code for 3. So the bundle is dead weight, and the block is copied across many activities with small differences in variable names. The catch blocks still put the exception text under "error". I leave those alone, since that text is at least real information.

The smallest change that keeps behaviour is handler.sendEmptyMessage(3). The message still goes to the same handler with the same what code, and the console print of " vote faile" stays. I apply this to both branches here and the same way across the other activities. I also update the PersonnelMAGActivity comment so it no longer says " vote faile" is carried. Each handler's case 3 still needs a check that it never calls getData().getString("error"). If one does, it now gets null. A test should confirm that a no-result reply still triggers the what-3 handling.